The order model has been reworked: an order now carries a computed total price and a coupon snapshot holding the coupon's start and end use dates, and the old total-money and valid-period accessors are gone. The order detail screen still reads the old fields, so it no longer builds. It should show the order's total price and the coupon's use-date range from the new model. Tapping "get QR" on a coupon row should open the order-detail dialog. The login-expired check and the dial helper also need to be reachable from other classes in the package.

Right now the detail binding sets the total as "￥" plus order.getTotalMoney(). It builds the validity text from order.getValidPeriod().getStartDate() and getEndDate(), joined with "至". The reworked Order exposes getTotalPrice(), a double, and getCouponSnapshot(). The snapshot carries getStartUseDate() and getEndUseDate() as LocalDate values. The parser test expects the total to be purchase quantity times coupon price, so 3 × 12.5 gives 37.5, which means the screen can read the price as-is. A LocalDate concatenated into a string renders as yyyy-MM-dd, which matches what the coupon screen now formats explicitly with toString("yyyy-MM-dd"). Here I keep plain concatenation.

There is an edge case. The parser leaves getEndUseDate() null when the snapshot has no end date, and the test pins that down. Concatenating null prints the text "null" instead of throwing, so the screen won't crash. That output still needs a look. If couponSnapshot itself can be absent, getCouponSnapshot() would return null and the binding would throw. I also need to check whether the parser guarantees a snapshot.

checkLoginExpired and callPhone are private, and other classes in the package reach them only through the static forwarders access$1000 and access$1200. I make both methods package-private so same-package callers, listener classes among them, can call them directly. The forwarders keep working, and I keep them for now instead of hunting down every caller in one go. Their doc comments still say the targets are "private", so I change that wording. The 400/401 check and the ACTION_DIAL try/catch stay exactly as they are.

For the coupon rows, the "get QR" TextView gets a GetQRDialogListener. I switch it to MyOrderDetailInfoDialogListener, constructed with the activity, so the QR tap goes through the order-detail dialog path. I still need to confirm that class's constructor takes the activity. The other row bindings for coupon number and use state are unchanged.

The parser tests already cover the model side: total price, status mapping, the merchant id in the snapshot, start-date parsing, and a null end date. A useful addition on the UI side would check that the total TextView shows "￥" followed by the computed total. It should also check that the expiry TextView shows the two dates as yyyy-MM-dd joined by "至".